The zip archive access interface has two methods whose names say nothing: `exists2` and `reset2`. Every restore path calls them to check whether an archive has an entry and to let go of the archive afterwards. The "2" suffixes read like leftovers and make the calls hard to follow. They should be renamed so callers can see what each does, with no change in behaviour.

`ZipArchiveAccess` declares `exists2(String)` and `reset2()`. In `LocalZipSource`, `exists2` asks zip4j for a file header and returns whether it is non-null. `reset2` is empty, since zip4j reopens the file for each entry stream. The `RestoreSource` side already has clearer names: `exists(name)` delegates to `exists2`, and `terminate()` calls `reset2()`. The nested logging stub also overrides both. I will rename them to `hasEntry` and `release`. I prefer this to folding them into `exists` and `terminate`, because those belong to a different interface, and `terminate` throws `IOException`. Merging them would change contracts that callers rely on.

Every implementer and caller has to move together, or the build breaks. That covers `CsvBackupUtils.restoreTable`, `AbstractTableRestore`, both restore menu activities, the selection dialog, and probably other files I still need to search for. The doubled `exists2(...)` calls inside conditions stay doubled; I keep this purely a rename. Compiling is the main check. A test should show that `hasEntry` is true for a present entry and false for a missing one, and that `exists` still matches it.